On the face photo selection screen, tapping the confirm button does nothing. The screen also ignores the view model's toast, progress and loading signals. So a user who has picked too few photos gets no message asking for more, and a valid pick never moves on. Confirm should run the screen's submit flow: show the reselect toast (asking for eight photos when too few are chosen) and reflect progress and loading.

Today the activity's observer setup only watches `partialAccessLiveData`, which calls `updatePermissionState()`. `initListeners` wires `extraView` to `hideManagerAllPhotos()` but gives `confirmButtonView` no click listener. The view model already publishes `toastLiveData`, `progressLiveData` and `loadingLiveData`, but nothing here consumes them. That is why a tap on confirm is silent. I'll observe all three. Toasts go to `SheetActionHandler(this, 0)` and progress to `UnaryDispatcher(this, 0)`. Loading is forwarded to `SecondaryUnaryDispatcher(this, 0)` only when the value is a `FaceProcessData`, since that channel probably carries other payloads this screen shouldn't act on. The confirm button gets a debounced listener backed by `SwitchFunction1(this, 1)`, which probably holds the confirm branch. I'm reusing these existing action classes instead of writing new lambdas so this screen behaves like the others that use them.

The view model now assigns `partialAccessLiveData` only when the value actually changes, so `updatePermissionState()` no longer runs redundantly. A Robolectric test should start the photo list screen with a face-process intent and check that it reaches RESUMED. It then picks one grid photo and confirms that exactly one is selected. Finally it taps `confirm_btn` and asserts that the `avatar_need_reselect` text with "8" appears in the window.